The teacher-selection booking screen posts to a hard-coded server address when loading teachers and saving the order. Other booking screens hard-code a different host, so one booking flow talks to two servers. All requests should go to the app's single configured server, so moving servers means changing one place.

Right now, in SelectTeacherActivity, loading the teacher list calls ParamsPostKong with a literal absolute URL ending in storeInfo/teachers. Saving the order calls ParamsMsgPost with a literal URL ending in order/save. Both use one host. Sibling screens such as SelectProjectActivity, AddBeizhuActivity and ModifyNameActivity hard-code a different host. So a booking that starts on one screen and finishes on another can reach two servers. The root cause is per-file literal URLs. Fixing the host string in each file would only repeat the problem, so I'll point both calls at the shared URLUtils class, using entries for the teacher list and order save. Those entries must resolve to the same paths as today.

I leave the parameters and the helper variants alone. Teachers still use ParamsPostKong and the save still uses ParamsMsgPost, so result handling stays as it is. The other screens need the same treatment, since AddBeizhuActivity and SelectProjectActivity also post to order/save and storeInfo/items. A test should pin that both requests here hit the configured base plus the expected path.